On the home screen, the audio-clean and WeChat-clean buttons both send the same request code to the interstitial-for-result flow as the big-file button. When the ad returns, the user lands on the big-file scan screen instead of the audio or WeChat screen they tapped. The junk-clean result path also opens the junk screen even when no junk has been measured, while the button itself shows the "暂无垃圾可清理" toast in that case. Each ad result should continue to the screen its button opens, and junk clean should follow the same rule whether reached by tap or by result.

Right now `onActivityResult` in HomeFragment handles 1001 by starting JunkCleanActivity unconditionally, and handles 1004 by reopening ScanResultActivity with type 2. The audio-clear and WeChat-clear click handlers both call `loadInterstitialForResult` with 1004, so their results reopen the big-file scan. The fix is to give each button its own code and to handle those codes: 1002 reopens MediaCleanActivity with mediaType 1, and 1003 reopens WxCleanActivity. The 1001 branch should check `JunkSizeManager` the same way the click does, showing the toast when the size is zero or less. I could try to tell the callers apart inside the 1004 branch by some extra in the result intent, but distinct request codes are how the rest of this method already dispatches, so that stays consistent.

The test has to change with this. `buttonsAndResultsOpenTheirScreens` currently feeds 1001, 1004 and 1005 and expects JunkCleanActivity first. With the size check, 1001 opens nothing while the junk size is zero, so I'll move it out and run 1002 through 1005 instead. The expected screens become MediaCleanActivity, WxCleanActivity, ScanResultActivity, CleanActivity. I'll also assert mediaType 1 on the 1002 result and type 2 on the 1004 result. A small helper for calling `onActivityResult` with RESULT_OK keeps this readable.

In the junk test, I'll send 1001 before the size is measured and assert no activity starts. After the size reaches 2.0, both the tap and a 1001 result should each start JunkCleanActivity. The branch runs on a back thread, so the next started activity may need a moment to appear. While I'm here, the underline on the 备案 text (and the matching one in SettingsActivity) assigns the paint flags outright and drops anti-alias. I'll OR the underline in instead.